On the shipping screen, tapping Continue should open the plaid-box page with the user's saved zipcode in the URL. It does not. The value comes from the wrong preference, so the page gets social text or nothing at all in place of the zipcode.

ShippingCallable takes the SharedPreferences from its PreferenceStore and reads the "social_text" key, defaulting to null. It returns the value wrapped with Optional.ofNullable. The class comment says the same thing. That key does not hold the shipping zipcode, so whatever builds the plaid-box URL from this callable gets unrelated text or an empty Optional. The zipcode is saved under "set_zipcode", so the fix is to read that key and update the javadoc to match. The null-to-empty behaviour stays the same for users who have no zipcode saved. Whoever consumes the empty Optional probably still needs a look.

The test should go through the intro flow to ShippingActivity and click Continue. It then waits until an activity has started and asserts that the started intent's data is AppConfig.baseUrl plus "/plaid-box?zipcode=10001". That pins down that the saved zipcode, not the social text, reaches the URL.